The parameter null checks in MissingKeyPredicate, and in the other classes that make the same checks, go through a project-local KotlinSupport helper. They should use the standard Kotlin runtime's null-check intrinsics instead. The checks then match what the Kotlin compiler emits and the runtime reports, and no longer depend on our own copy of these helpers.

Today MissingKeyPredicate's invoke switches on kind. Both branches call KotlinSupport.checkNotNullParameter on the key, with the name "argName" in case 0 and "key" in the default branch, and then return whether the bundle lacks the key. A key mapped to null still counts as present. The same KotlinSupport checks appear across other classes, such as ClassValueCache, NamedInsets and NotificationServiceStub, and NamedInsets also calls KotlinSupport.areEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics, the stock runtime, so the project is not carrying a parallel helper.

The fix is to import Intrinsics and swap each call, keeping the argument names exactly as they are. That keeps the exception messages the same. I am not removing KotlinSupport, because other members such as startWriter are still used. This also means I should probably check whether its check methods have callers left anywhere. A test should pass null for the key in both branches and confirm the exception names the right parameter. It should also confirm that a key mapped to null yields false.